In ClassHelper, two name-based helpers misbehave. Getting the package name of a class name that has no "." (a default-package class or a primitive) throws instead of returning an empty package. The inner-class check also wrongly accepts classes whose outer name merely shares a prefix, so "a.OuterImpl$Mid" counts as inside "a.Outer". Both should answer correctly.

The package-name helper takes lastIndexOf of the separator and calls substring(0, lastPointIndex) with no further check. When the name has no ".", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A name with no separator has no package, so the natural result is "". I return that when the index is -1. The normal case, where "com.example.PopServer" gives "com.example", stays as it is. A test should cover a dotted name, a bare name and a primitive name such as "int".

The inner-class check strips the last "$" segment and then does a plain startsWith against the outer class name. That is too loose. "a.OuterImpl$Mid" starts with "a.Outer", so it wrongly matches. The fix is to accept only a remainder that equals the outer name exactly or starts with the outer name followed by INNER_CLASS_NAME_MARK. That keeps deeper nesting such as "a.Outer$Mid$Inner" valid and rejects sibling names that only share a prefix. Tests should pin down three cases: direct nesting, deeper nesting, and a prefix-sharing outer class that must be rejected.